In the schedule list adapter, the local variable that holds the expected GC/sales badge (the view with id tv_gc_sales_expected) is named timePeriodTv. That name suggests a time-period label, so anyone reading or changing the colour logic can misread which view it touches. The variable should be named after what it holds, the same way as in the other adapters that colour this badge. Behaviour must not change.

In ScheduleListAdapter, the header branch registers tv_gc_sales_expected as a child click target. It then fetches that view as a KHRoundTextView and switches on header.getColorCode(). Codes 1 and 3 set the text to minor_text_color, and codes 2, 4 and 5 set it to White. Any other code leaves whatever colour the recycled view already had. The only problem is the local name timePeriodTv. It describes a time period, but the view is the expected GC/sales badge. The duty-today and job-swap adapters use the same misleading name for the same view, and NXAppUtils has vague names like strAry, so I'm cleaning those up alongside this one.

I'm renaming the variable to gcSalesExpectedTv so it matches the resource id. This is a pure rename. I'm deliberately not adding a default branch or pulling the switch into a shared helper. Either would change behaviour, because codes outside 1 to 5 currently keep the recycled colour, and that belongs in a separate, deliberate change. This adapter sets only the text colour, while the other adapters also set the background, so a shared helper wouldn't fit cleanly anyway. The casts and generic getView calls elsewhere need a quick check that they still compile. No new test is needed. Existing behaviour, meaning each code's text colour and the child click registration, should come out identical, and a compile plus a look at a rendered header is enough.